The Javadoc comments on the tests and test classes start with planning labels like "Job 1:", "Job 2:", "Issue 9:" or "Issue 11 jobs 4-7:". These labels mean nothing to someone reading the code later. The comments should describe only what each test covers, without these labels.

In LoginTest, two test methods carry doc comments that begin with "Job 1:" and "Job 2:". One is signsInBySmsCodeAndRunsKeptAction, the sign-in screen opened by LoginManager. The other is unknownTokenOpensSignIn, the 401 that makes HttpHandle open sign-in. The sibling test classes have the same habit at class level. MainScreenTest, SearchHomeTest, FeedsTest, UnstartedTest and SignInTest all begin with "Issue N" or "Issue 11 jobs …". These numbers point back to a work plan. The code does not explain them, and they will go stale once the plan is gone.

I want to delete only the prefix and keep the rest of each sentence, capitalizing its first word. I am not rewording the descriptions or adding new references, because the remaining text already says what each test checks. This touches comments only, so no test behaviour changes and no new test is needed. A quick search of the test sources for other "Job"/"Issue" prefixes is probably worth doing so the cleanup is consistent.